The song list adapter no longer matches the rest of the app. Its image loading calls Glide through short, unclear names that don't fit the public Glide API the other song adapters are moving to, and it still uses separate favourite fields that the reworked song model replaces with a single favourite value. Loading a page with "append" also ignores that flag, and the favourite star refreshes the whole list every time a row is drawn. I want the adapter to build against the current song model and Glide, page correctly, and show the favourite state without redundant refreshes.

Right now SongListAdapter2 loads singer photos in two places: a background preload in preloadImage and the real request in getView. Both use calls like c_2.b(context).a(url).b(...), and the row request uses an options object of type com.bumptech.glide.f.h, with a transform built from u(10). These names are unclear and don't read as the public Glide API. SongListAdapter3 and HasOrderAdapter are being moved to Glide.with, RequestOptions and RoundedCorners, so this adapter has to move to the same calls.

I'll map each call by how it is used. The preload becomes Glide.with(context).load(url).error(the asset drawable).submit(Integer.MIN_VALUE, Integer.MIN_VALUE).get(). That keeps the blocking get inside the background runnable, and a failure is still only logged. The row request becomes RequestOptions with placeholder(DEF_PIC) and centerCrop, then transform(new RoundedCorners(10)), applied to Glide.with(activity).asBitmap().load(newUrl) with DiskCacheStrategy.ALL and into(tagHolder.singerPhoto). The corner radius and the URL scheme (base URL plus the first singer name plus ".jpg") stay the same. I don't plan to merge the preload and the real request into one call. The comment explains that they are separate on purpose, and this work is about compiling and correctness, not about redesigning the image loading.

The song model now carries one favorite int, which the other file describes as 1 or 0. Today the cursor loop fills both setFavFlag from getFavFlagIndex and setIsFav from getIsFavIndex. According to the comment, the star follows is_fav2, the computed join flag, so I keep the value read through getFavFlagIndex and store it with setFavorite. The separate isFav value goes away. Every getFavFlag and setFavFlag use in getView and in the click handler switches to getFavorite and setFavorite. The toggle logic stays the same: clearing the flag deletes the song's fav rows and dims the icon, and setting it inserts a favtype 0 row and lights the icon. The in-memory flag and the icon still change together without a re-query.

Two behaviour bugs get fixed along the way. First, loadSongs(where, limit, offset, append) always passes false to querySongs. That probably means a "load more" call replaces the list instead of extending it, so the real append value has to be passed through. Second, both branches of the favourite check in getView call notifyDataSetChanged. Calling that from inside a bind asks the list to redraw, which calls getView again. The result is a constant re-layout and wasted work on every row, and the star already gets set directly in the same block. I'll remove both calls. Both branches still set the icon, the text and the text style, so a recycled row can't keep another row's star state.

Other code still needs checking. RankingFragment and any other callers of this adapter, and any remaining users of getFavFlag, getIsFav or setIsFav on SongInfo, must compile against the new model. The layout and style resources used here don't change. I also need to confirm that getFavFlagIndex really points at the is_fav2 column in the query, as the comment says.

A test should check these points. A loadSongs call with append true keeps the earlier rows and adds the new page. With append false the list is replaced. A song whose favourite value is 1 binds with the lit star and "已收藏", and one with 0 binds with the dim star and "收藏", even when the row view is recycled. Binding a row does not trigger a data-set notification. Tapping the star flips the in-memory favourite value and the icon at once.